The Algolia filter converter is imported under an alias, so the call that builds the query filter string reads differently from the library's own documentation and from other code. Use the real class name so the filter-building code is easier to read and search for.

Today the file imports FilterGroupsConverter and renames it to FilterConverter. The only use I need to care about is where the filter groups collected by the builder are turned into the query's filter string through the SQL conversion. The alias adds nothing, since there is no clash with another FilterConverter in this file. It also means that grepping for FilterGroupsConverter misses this call site. So I drop the alias and call FilterGroupsConverter.SQL(groups) directly.

This is a rename at the import level only. The same class and the same SQL conversion run on the same groups, so the filter string should not change. The comment about the filter string being set once, after the block runs, still holds. I should check that nothing else in this file refers to the FilterConverter alias, or it will stop compiling. Existing tests that check the generated filter string should pass as they are. No new test is needed beyond a build.